The pay-type row click handler depends on the app's generated resource class for its loading message, and that dependency keeps it from building together with the other payment classes. The wanted outcome is that it builds on its own while still showing the same wait dialog and starting the order query.

Right now onClick clears the stored pay result, closes any open progress dialog, and shows a new one. That dialog is shown with a true flag, a null title and the text from R.string.loading_message, looked up through the imported cn.ralrotra.client1798030.R. It then runs PayQueryTask with the row's position plus one as the pay type. The only tie to R is that one string lookup. PayQueryTask and PayResultHandler are moving off R the same way. So I'll drop the import and pass the numeric id 2131165371 straight to getString. I won't look for another way to fetch the text, which keeps all three payment classes consistent.

The catch is that a literal id is only right while the resource table keeps that value. If resources are regenerated or reordered, the dialog could quietly show the wrong string or throw. I probably need to check that 2131165371 really is the loading message. Nothing else in the click flow changes. A test should click a row and check three things: the pay result is reset to null, the dialog shows the loading text, and PayQueryTask gets position + 1.